The flow progress indicator shown over the darkened camera preview has no colours of its own, so unless every screen sets them it is hard to see or looks wrong. It should show light, readable step progress out of the box, matching the white overlay text and frame.

Today FlowProgressIndicatorView draws its steps in onDraw using lineHeight, totalStepsCount and currentStepIndex. Its colours come only from setColors, which a caller has to remember to call. If nobody calls it, the paints probably keep their default colour. That looks wrong on the new camera screen, where the preview outside the frame is darkened and the frame and instruction text are white. Rather than make each host call setColors, I give the view a sensible default in an init block. I call the existing setColors with a translucent white, Color.argb(0x66, 0xFF, 0xFF, 0xFF), and plain Color.WHITE. The translucent white is probably for the inactive track and the plain white for the active part, but I should check the parameter order of setColors.

Kotlin runs property initialisers and init blocks in declaration order. So I still need to confirm that whatever setColors touches, probably the Paint fields, is initialised before this init block. Otherwise it will hit uninitialised state. A caller that calls setColors later still overrides the default. A test should pin down that a freshly built view paints with these two colours and that an explicit setColors call replaces them.